Several renderer wrapper classes, this one included, no longer line up with the interfaces and proxies they are built on. They call prefixed proxy methods (IPersistStream_isDirty, IClassID_getCLSID) and declare IClassID even though they already have a getCLSID returning IUID. The wrappers need to build and forward correctly again, while keeping the GUID class-id accessor usable.

Each wrapper forwards every interface method to a lazily created proxy. The IPersistStream path exposes IPersistStream_isDirty and calls the same prefixed name on IPersistStreamProxy. The class-id path calls IClassID_getCLSID on IClassIDProxy. The proxies probably expose the plain names isDirty and getCLSID, so these calls no longer resolve. The wrapper's own IPersistStream_isDirty also probably fails to satisfy IPersistStream, which likely declares isDirty. I will rename the wrapper method to isDirty and make both proxy calls use the unprefixed names.

IClassID is harder. Implementing it would require a getCLSID returning GUID. That clashes with the getCLSID already here that returns IUID, and Java cannot overload on return type alone. Renaming the existing method would break ICacheRenderer callers. So I will drop IClassID from the implements list and keep the prefixed wrapper method IClassID_getCLSID as a plain public method that forwards to the proxy's getCLSID. The catch is that instanceof IClassID checks against these wrappers stop matching, and such uses still need a look. The same edits apply to the sibling wrappers: OtherLines2525B, AreaObs2525B, CSSPoints2525B, MSAreas2525B and FSPoints2525B. Tests should check that the classes compile, that isDirty reaches the proxy, and that IClassID_getCLSID returns the proxy's GUID.